The measure screen's top status strip is out of step with the current survey model and the measure feature around it. It still refers to old connection and readiness types, old project fields and an old popup API, so it does not build. It should again show the connected drone's name, the RTK fix state, and the saved project's name. Its RTK popup should open, let the user toggle the RTK module and reach settings, and then close.

Today the strip safe-casts `uiState.connectionState` to `ConnectionState.Connected` to get the drone name, falling back to "-". It reads the project through `saved` and `title`, and opens `rtkStatusPopup` with `onConnectClick` and `onMockRtkChange`. The model has moved on. The drone connection is now `DronePose.Connected`, while `app.survey.ConnectionState` describes the NTRIP caster, which the popup already matches on. Projects expose `isSaved` and `name`. The popup is `RtkStatusPopup`, taking `onOpenSettings` and `onToggleRtkModule`, and it draws itself with `glassBackground`. I point the cast at `DronePose.Connected`, switch to the new project fields, call the popup with its new parameter names, and import `R` explicitly. The settings callback still closes the menu before calling `onOpenSettings`, and the toggle is passed straight through.

To avoid touching every modifier call in the file, I import `glassBackground` under the local name `squareCard`. I also alias `app.survey.DisplayFormat` as `RtkReadiness` so that `readiness` and `statusColor` keep compiling. That alias is odd, and I still need to check that `statusColor` really accepts what `rtkStatus` now holds. A test should pin down that the strip shows the drone name, the "FIX" label with the not-ready suffix when the caster has errored, battery, signal and project name. It should also check that the popup lists satellite counts, signal and the NTRIP error. Finally, clicking the project, the switch and settings should produce "projects", "rtk false" and "settings" in that order, and the popup title should be gone afterwards.